When the welcome screen finds a newer version on the server and the user accepts the upgrade, the APK is downloaded and progress reaches 100, but then nothing else happens. The user is left with a file in the cache and no way to install it, so the upgrade never completes. Once the download finishes, the system package installer should open with the downloaded APK. The existing startup test should cover the whole flow, from accepting the upgrade dialog to the installer request.

Today UpdateService is an IntentService that reads "varApkUrl", streams the APK into a file, and reports progress to the "download" ResultReceiver with DOWNLOAD_FLAG. On any exception it sends DOWNLOAD_ERROR_FLAG. After the final progress report of 100 it simply returns, so the file is never handed to anyone. The fix belongs in the service, right after it closes the streams and sends 100. There the apk file reference is at hand and the download is known to be complete. Leaving the launch to whatever receives the 100 would split the flow across the receiver and probably the welcome activity, and it would depend on that activity still being alive when the download ends.

The launch is an ACTION_VIEW intent whose data and type are set together to Uri.fromFile(apk) and "application/vnd.android.package-archive". Calling setData and setType separately would wipe one another. Because a service starts the activity, it needs FLAG_ACTIVITY_NEW_TASK. The launch goes inside the existing try, so if it fails the receiver gets the error flag instead of the app crashing. I'll also extend the class comment to say the service now hands the APK to the installer.

For the test, I'll extend the StartTest case that inserts version "4". It keeps the WelcomeActivity instance, clicks content_yes on the upgrade dialog, and takes the next started service from the activity. It runs that intent through Robolectric's intent service controller. Then it checks the next started activity: action ACTION_VIEW, the package-archive MIME type, and a data path equal to external cache dir plus "xt_4.apk". That pins the file name to the server's version number. The existing finally block still deletes the inserted row.